Several names in the permission helper and its device check are misleading. One is the "is Android 6 or newer" check, isMaxthen6. Another is a local holding targetSdkVersion but named applicationInfo. Readers misjudge what the runtime-permission gate tests. Rename them to say what they hold, with behaviour unchanged.

Today chekPermissions skips the runtime flow and reports success by calling DeviceUtil.isMaxthen6(). That method returns true when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Its name reads oddly, and only its doc comment makes the intent clear. In the all-granted branch, a local called applicationInfo actually holds the app's targetSdkVersion. It is compared against M alongside SDK_INT before requestPermissions is called with code 1. I want the names to state what they test. That means isAndroid6OrAbove for the helper and targetSdkVersion for the local. I am only renaming, not restructuring. The odd second request with code 1 and the immediate true callback stay as they are. The misspelled chekPermissions stays too, because callers elsewhere probably rely on it.

Renaming the static method in DeviceUtil means every caller has to follow. I still need to search for other uses of isMaxthen6 across the project. Nothing observable should change, so a test only needs to pin down two things. The SDK_INT threshold at M stays the same. Below M, the result callback still fires true without any request.